The title provider builds its state holders through unclear single-letter helpers, F0.d_2.L with W_2.f. That makes it hard to tell that each branch returns a snapshot-backed mutable state with structural equality. The same unreadable calls appear in other screens. They should read as the standard Compose runtime API, with no change to what each kind returns or to its empty-string fallbacks.

Today TitleProvider.invoke switches on its kind. Kinds 1 and 2 read the committee name from viewModel.getCommittee(), kind 3 reads the user name, and the default reads the user nickname. A null object or a null field falls back to "". Each of those branches then returns F0.d_2.L(value, W_2.f). The existing comment says a fresh result is made on each call from the value read at that moment. The names say nothing. In context, L is the mutable-state factory and W_2.f is the structural-equality policy, so I swap in SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() and drop the F0.W_2 import. The SnapshotMutationPolicy import takes that slot, but nothing here uses it yet. I leave the switch, the fallbacks and the comments alone so behaviour does not move.

I do this as a plain rename and not by adding a local wrapper. DetailTextSupplier, BackAndRecreateScreen and CreateSlotScreenKt are moving to the real Composer, RecomposeScopeImpl and SnapshotStateKt names at the same time, and one vocabulary across files beats another indirection. I still need to check the remaining files for F0 uses, so nothing is left half-renamed. A test should pin down each kind. Null user, null committee and null fields must give a state holding "", real names must pass through, and two states built from equal strings must compare their values structurally, as before.